The simple camera screens (ID photo and group photo) always place the camera preview at the top of the screen. Each screen needs to set its own gap above the preview, for example to leave room for a toolbar. This should be done in the screen's view model, not by editing layouts.

Right now SimpleCameraViewModel has no way for a specific camera screen to describe how its preview should be laid out. The activity base class binds the layout, has no per-screen adjustment to apply, and then opens the camera into getCameraLayoutId. I want a small settings object that belongs to the view model. A subclass overrides a single method to return its own settings, and the base defaults to an empty one, so a top padding of 0 changes nothing. I prefer this to an abstract hook on the activity because the view model is already shared by the activity and its cover. It is also probably where future options like aspect ratio would go.

The activity's initView reads getTopPadding() and writes it to the preview's topMargin. It only does this when the view exists and its layout params are MarginLayoutParams. A test should check that the default keeps the margin at 0 and that a subclass value comes through exactly.